Holding the use button on a swing-chain weapon keeps restarting its chain. Minecraft repeats the use every 4 ticks while the button is held, so the chain never gets past its first swings. A repeated use during a running chain should leave that chain alone and let it finish.

Today `start` runs on the server and always writes 1 into the stack's tag under `key` and the current game time into `key + "_at"`. It does this on every server call. While the button is held, the use comes back every 4 ticks, so each repeat resets the chain to swing 1 as if due now. The doc comment even says that using the item again mid-chain starts over. I will make the write conditional: `start` only writes when the tag's int for `key` reads 0, which means no chain is running for this stack. It still returns the success result either way. I am assuming the server tick clears the key back to 0 when a chain ends. That needs a look, because otherwise a new chain could never start.

A guard in the tag is simpler than tracking held-button state. It also keeps the rule per stack. The doc comment has to change to describe the new behaviour. For a test, the whip chain in `WeaponsTest` should use the item again at tick 4. It should then assert that the chain keeps running as it would without that repeat: the marking still happens on schedule, and the whips seen are not doubled or restarted.